If the user leaves the splash screen before its 3-second delay ends, the pending task still runs. It starts the guide or next screen and finishes the activity anyway. Leaving the splash early should cancel that navigation so nothing launches unexpectedly.

In LaunchActivity, the code reads isFirst from SPUtils, with true as the default. It then creates mHandler and posts a Runnable with postDelayed for 3000 ms. The Runnable picks the next activity, starts it and calls finish(). Nothing ever removes that callback. So if the user backs out or the activity is destroyed during those three seconds, the Runnable still fires. It launches a new screen after the user has already left and calls finish() on a dead activity. The handler also keeps the activity reachable until the delay expires.

The fix is to override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null). That drops every pending message this handler owns. I prefer this to adding a destroyed flag inside the Runnable because it removes the task outright. It also means I don't have to keep a reference to the anonymous Runnable. The comment above postDelayed needs updating to say the task is now removed.

A test should press back before 3 seconds and check that no next activity starts. A second test should wait past 3 seconds and check that navigation still happens.